The session tests only exercise plain TCP logins against the test host, so the path a client takes when its protocol is marked with Property.SecureSSL is never checked. I want the test host to be able to listen over SSL and a test that logs in over it, runs a simple print command and logs out. That way the secure connection path is pinned down like the plain one and cannot break unnoticed.

Today SessionTest starts a host in a per-test setup, builds a LoginAccount through the account helper with the port and password of this run, and checks that Session.New(login) can log in, send commands and log out. Every connection in the tests is plain. The SecureSSL property on the protocol probably makes the client open an SSL socket, and nothing covers that.

To test it I need two things. The test host needs a way to accept SSL connections; I will give it a startSecure(0) that takes an ephemeral port and returns the bound port, like the plain path presumably does. Both sides also need key material. Rather than check in a keystore, I will generate one once per class in a @BeforeAll with the JDK's own keytool from java.home. It makes a short-lived RSA pair for CN=localhost in a PKCS12 store under a @TempDir and asserts that keytool exits with 0. I then point the javax.net.ssl keyStore and trustStore properties, with their passwords, at that same file. The host's default SSL server factory and the client's default trust then agree without any custom SSLContext code. One thing to keep in mind is that those are JVM-wide properties, so they have to be set before any default SSL factory is first created.

The new test builds the account on the secure port, sets Property.SecureSSL to "true" on the first protocol, and expects Login() to return an empty string. It then sends "@PRT,F Q*NONE.\n", expects the command to return 0 and the output to contain "400010000000", and finally logs out. That shows real traffic flows over the encrypted link, not just the handshake.